The query engine's core is hard to read because many type, field and method names do not say what they are. The base class for statement nodes, the list of parameter expressions, the context used while preparing statements, and a table reference are all named for unrelated ideas. Calls such as getParameter, xHappensAfter, prepareFor, and a "store" or "sqlMonitorChanged" field hide their real roles. I want these renamed across the engine, parser and node classes so the code reads for what it does. Runtime behaviour, public results and error handling must stay exactly the same.

QueryEngine is the main user of these names. Every statement it prepares or runs is typed EncodingStream. Yet UpdateNode and ScanNode both extend that class, and it carries writeSql, an evaluate step and a privileges field. It is clearly the statement-node base, not a stream. Parameter lists are typed JoinKeys, but checkParamsBound, setParameter, copyParameterValues and reparseIfStale treat them only as a count plus an items array of Expr. Each item is turned into a FilterNode by a method called getParameter, which does not say that it returns a FilterNode. TypeContext is the object that prepareState hands to each statement and then drains for privilege requests. It also becomes session.compileContext, so it is really the thing that builds the plan. Schema, returned from buildStatement and held by UpdateNode and ScanNode as the target, behaves as a table reference.

The runtime calls have the same problem. In execute, stmt.xHappensAfter(session) runs right after session.currentNode is set and before state.setupTables. Prepare has just filled stmt.privileges, so this step is the privilege check and its name should say so. stmt.execute(session) is the evaluation step. The SessionContext field named store serves lockRow, lock and getSqlMonitor, and UpdateNode reaches makeTempTable through connection. All of these are helpers of one object, and I want a single name for it. The flag sqlMonitorChanged is misleading too. reparseIfStale sets it to true in a finally block whether or not the monitor changed, and it is one of the conditions that trigger a reparse. "Stale" describes it better.

I plan a straight rename and not wrappers or adapter subclasses. Java has no type aliases, so keeping the old names beside the new ones would mean duplicate hierarchies or forwarding methods. That would leave two vocabularies in place, which is the problem I want to remove. A rename has to happen in lockstep: StatementParser's parse entry points, the node classes' method signatures, ScanNode's sort resolution, which builds a list of the same type, and every caller of the helper field. Anything left over will fail to compile, which is useful here. Other node classes and factories that reference the old names still need a look for the same treatment.

The engine's own buildStatement keeps its name and only changes its return type. The parser method it forwards to is what gets renamed. The parser's parseStatements becomes a shorter name. I need to check that this does not clash in readers' minds with QueryEngine.parse(State). They live in different classes, so the compiler will not object.

I must not disturb any logic while renaming. Several edge cases depend on it. getColumnFlags uses the descriptor only when offset >= 0 and offset < d.columns.length, and falls back to dataType otherwise. setParameter with a null value ignores the index and resets every parameter to unassigned null. getParameterValue and checkOutputParameter keep the same range rule. execute still takes the row lock outside the connection monitor and the table lock inside it. reparseIfStale still sets the flag even when parse throws, and still copies old values by position. Only the names of the calls involved change.

For tests, the code should still compile and the existing suite should pass unchanged, because behaviour is meant to be identical. The tests worth confirming are these. Unbound parameters should still be reported at the first unbound position. Column flags should still come from the descriptor inside the range and from the type outside it. A null setParameter should still reset every value. A reparse triggered by a changed monitor or a mismatched view generation should keep parameter values. A statement that needs a row or table lock should still retry and complete.